The BST tree view's label provider creates a fresh SWT image every time it returns an icon for a node. Nothing ever disposes those images, so each refresh or repaint leaks OS graphics handles. A large tree or a long session could exhaust them. Node icons should look exactly as they do now, but the provider should stop leaking images and release what it holds when it is disposed.

Right now getImage calls root.createImage(), left.createImage() or right.createImage() on every call, depending on the node's position. A node whose parent has no parent gets the root icon. A node equal to its parent's left child gets the left icon. Everything else gets the right icon. In SWT, every Image from createImage owns a native resource that must be disposed explicitly, and no caller disposes these, so each label request leaks one. The viewer calls getImage often, on every refresh and update.

Only three distinct icons exist, so I'll create each one lazily on first use and keep it in a field, leftImage, rightImage and rootImage, then return the cached instance afterward. I could create all three eagerly in the constructor. Lazy creation avoids allocating icons a view never shows and keeps construction unchanged. I'll override dispose() to release each non-null image, null the field, and call super.dispose(). Nulling the fields makes a second dispose harmless. The viewer normally disposes its label provider, which is probably how this one is used, but that should be checked. A test should show that repeated getImage calls for the same kind of node return the identical Image, and that after dispose those images report isDisposed().